The profile screen's binding uses positional names that say nothing about what each view is for. The three cards are topCard, middleCard and bottomCard, the icons run from iconOne to iconThirteen, and the texts are titleText, subtitleText, bodyText and footerText. Reading the fragment or its tests, nobody can tell which card logs out, which one switches language, or which icon a guide step points at. I want every view in the profile binding to be named for its purpose, so the code and tests read clearly and mistakes stand out. Behaviour must not change.

Today ProfileFragment shows profileCard and bottomCard and hides middleCard when a session exists, and does the reverse when it does not. It writes the language name into subtitleText and puts HomeClickListener(4, this) on topCard. The app-guide walkthrough builds 13 TapTargets against iconEleven, iconThirteen, avatarEditIcon and the other positional icons. Each target's string hints at its purpose: profile_guide, wallet_guide, lang_guide and so on. The trouble is only in the naming. The positions carry no meaning, and avatarEditIcon actually anchors the wallet guide step.

I will rename the fields in AbstractProfileBinding to match their roles. The cards become changeLangCard, loginCard and logoutCard. The icons become aboutIcon, branchesIcon, walletIcon and the like, and the texts become emailText, langText, nameText and phoneText. The constructor parameters get the same names. The constructor comment warns that callers must pass the arguments in exactly this order, and several share a type. A silent swap would compile without error, so each generated binding that calls the constructor (NavMenuBinding and probably others) needs a careful look. The class comment should become accurate too: it should say fourteen icons, now that avatarEditIcon counts as walletIcon. While working in NavMenuBinding.executeBindings I will swap the bare 0 and 8 for View.VISIBLE and View.GONE and give localFieldId a clearer name. That changes nothing at runtime. The layout XML ids probably need to change with the fields, and that still needs checking.

For the tests, the profile tests must refer to the new names. With a session, logoutCard is VISIBLE and loginCard is GONE. Clicking loginCard starts Login. Clicking logoutCard clears the login state and restarts Home. Clicking changeLangCard switches between "en" and "ar" and flips the layout direction. The assertions stay the same, which shows that behaviour is unchanged.